The drag-to-reorder grid is hard to maintain. Its reorder animation calls an animation library through short, unclear names such as com.b.a.d, com.b.a.m and com.b.a.a_2, so nobody can tell what each call does. The adapter contract sits in a general callback package under a name tied to the grid. I want the grid to use the library's readable animation API and the contract to live with the drag widget. Dragging, the 300 ms slide of the shifted cells, and the lock on reordering while cells move must all behave as they do today.

Today DragGridView reaches its animation library only through opaque names. createTranslationAnimator calls com.b.a.m.a(view, "translationX", ...) and the same for "translationY", then puts both into a com.b.a.d through an a(...) call that takes an array of com.b.a.a_2. The reorder routine collects one such set per shifted cell in a LinkedList<com.b.a.a_2>. It then builds an outer com.b.a.d and calls a(list), c(300L), a(interpolator), a(listener) and finally a() with no arguments. The overloads of a are told apart only by their argument types. A reader has to guess what each call does, and that is the whole problem: the code works, but nobody can safely change it.

The property names, the argument shapes and the listener hooks tell me this is the nineoldandroids animation API, so I will call it by its real names. com.b.a.m.a with a target, a property name and a float array is ObjectAnimator.ofFloat. com.b.a.d is AnimatorSet, and a_2 is the Animator base type. Both a(array) and a(list) are playTogether, c(300L) is setDuration, a(interpolator) is setInterpolator, a(listener) is addListener, and the bare a() is start. I am choosing nineoldandroids over the framework's android.animation package because DragAnimatorListener already has to extend a listener type from the same library. Staying on one library keeps the listener and the animator set compatible without touching anything else.

The adapter contract moves as well. setAdapter still calls super.setAdapter before the instanceof check, and the existing comment says the adapter is already attached when the IllegalStateException is thrown. I keep that order and only switch the type to DragAdapter in the drag package, with the message now naming DragAdapter. That interface declares reorderItems, setHiddenPosition (where -1 means every item is drawn) and removeItem. I still need to check that the old DragGridAdapter declared the same methods, so that each call site in the grid maps across unchanged.

Several details have to survive the rename exactly. The forward and backward loops keep their translation start values: view.getWidth() or -view.getWidth() on X, depending on direction, and the row-wrap branches keep whatever they pass today. The local animation variable stays typed as Object and is cast to Animator. That cast holds because createTranslationAnimator now returns an AnimatorSet, which is an Animator. The outer set keeps playing all cells together over 300 ms with an AccelerateDecelerateInterpolator. The grid still assumes numColumns is resolved and that every cell between the two positions is on screen, and I am not changing that assumption.

Other code must move at the same time. DragAnimatorListener has to extend AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd in place of a and b. It must still set reorderEnabled to false when the animation starts and back to true when it ends, or the grid will accept new reorders mid-animation, or never again. Every adapter that implements DragGridAdapter must implement DragAdapter instead, and I need to find those implementations across the project. Any remaining imports of the old animation names elsewhere need the same treatment.

A test should pin down four things. First, setAdapter with an adapter that does not implement DragAdapter throws IllegalStateException with the new message. Second, a reorder from a lower to a higher position animates every cell in between from its offset back to zero. Third, the combined animation lasts 300 ms. Fourth, reorderEnabled is false while the animation runs and true once it ends.